Three Robolectric tests (the line detail, dashboard tab and app start tests) each repeat the same seven-line setup that grants fine location and places the device in San Juan. The copies should live in one shared place, so the stub metro's coordinates and permission setup are written once and stay in step.

Today each test grants ACCESS_FINE_LOCATION on the shadow application. It then builds a NETWORK_PROVIDER Location at 18.40, -66.03 with the current time, enables that provider on the shadow LocationManager and simulates the location. The copies are identical. If the stub data's metro or the way location is faked ever changes, all three have to be edited together, and one could easily drift.

I'll move this into a small static utility in the base test package, taking an Application. That way both the CytadexAppApplication used here and the plain Application in the dashboard test can pass straight in. A JUnit rule or a shared base class would be heavier than a single static call in the middle of setup, where the order relative to the reflection reset and the server config still matters. Each call site gets an import of the new helper. The Manifest, Location and LocationManager imports, and the static shadowOf import, may then be unused here, and that still needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.